Rotating the device while the café filter sheet is open breaks the screen. On recreation the system cannot rebuild the sheet, because its cafés and result callback came from the screen that opened it. The sheet should simply close after recreation.

Right now CafeFilterDialog takes its callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds every fragment through an empty constructor, and this class has none, so recreation with the sheet showing probably crashes. Even with an empty constructor, the restored sheet would have neither the caller's cafés nor its callback, so any choice made in it would go nowhere. I can't realistically carry a lambda through saved state. Reworking the sheet to report through the fragment result API would be a larger change. The sheet is cheap to reopen, so closing it is the honest outcome.

My plan is to give the callback a no-op default so the empty constructor exists. Then, in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before the apply button gets wired up. I use dismissAllowingStateLoss because this runs during state restoration. The test opens the sheet, waits until it is resumed, calls controller.recreate(), and then waits for no CafeFilterDialog to remain among the fragments.